The device categories binding, along with the other screen bindings, implements an interface and calls a view-lookup helper from the `u6` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does without tracing it. The bindings should conform to the AndroidX view binding contract and use its documented child-view lookup. Binding behaviour should not change: every required view is still checked, and a missing ID is still reported the same way.

Today `DeviceCategoriesBinding` implements `u6.a_2`. It finds each child view through `u6.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. It checks eight IDs in that block, from `btnViewAllDevice` to `vlistDivider`, and `id` always holds the last ID tried, so the failure path can name it. `GeofenceListBinding`, `WifiConnectBinding2` and `DeviceDetailsBinding5` follow the same pattern with the same two `u6` names. The names are unclear, and the classes do not tie into the AndroidX view binding types that the rest of an Android codebase usually expects.

I'll have each binding implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm changing only the contract and the lookup call. The control flow, the casts, the null checks and the `id` bookkeeping stay exactly as they are. I could instead keep the `u6` types and rename or wrap them, but that keeps a second, private definition of something the library already provides. Consistency matters here: every binding in the package makes the same two calls, so they should all move together. `DeviceDetailsBinding5` uses fully qualified names rather than imports, and I'll keep that style there rather than reshuffle its imports.

Some things need a look before I rely on them. `findChildViewById` searches the children of the root. I need to confirm that `b_2.a` has the same semantics, including whether it ever matched the root view itself, because a layout whose root carries one of these IDs would otherwise start failing. `ViewBinding` also requires a root accessor. The class comment here says the root is not kept, so I need to check how `a_2`'s members line up with what `ViewBinding` demands, and whether this class already has that accessor. I also need to confirm that the viewbinding library is on the module's dependency path. Finally, I should find any callers that type a variable or parameter as `a_2` and update them, and check whether `u6.a_2` and `u6.b_2` then have other users.

The edge cases stay as they are. A view that has the right ID but the wrong class still makes the cast throw `ClassCastException` instead of taking the missing-ID path. `vlistDivider` is held as a plain `View`, so any class with that ID is still accepted. The block checks every required ID in the same order, so the first missing ID is still the one reported.

Tests should cover four cases:
- **All views present:** inflate or construct a hierarchy containing every ID and assert that `bind` returns an instance whose fields are the matching views.
- **Each ID missing:** remove each ID in turn and assert that the missing-ID failure names that ID.
- **Wrong class:** give `lsCategoriesLoading` the wrong class and assert that a `ClassCastException` is thrown.
- **Plain View for the divider:** give `vlistDivider` an arbitrary `View` subclass and assert that binding still succeeds.

A compile-level check that the bindings can be passed wherever a `ViewBinding` is expected pins down the point of the change.